Express ads created through the Unity bridge never appear on screen. The adapter builds an express ad view for a placement and keeps track of it, but the view is never put into the Unity activity's window, so it is never laid out and its ads cannot show. Express ads created from Unity should actually display, and releasing a placement should take its view off the screen cleanly.

Right now the creation path builds an AcbExpressAdView with the Unity activity from UnityReflection.GetUnityActivity(), sets its listener, and stores it in expressAdview under the placement name. Nothing attaches it to a view hierarchy. A view with no parent is never measured or laid out, so the SDK has nothing visible to render into. The release path calls destroy() and drops the map entry but never detaches the view. That was harmless before, since nothing was attached, but it will matter once creation does attach.

I plan to keep the activity in a final local, then post a Runnable with runOnUiThread that calls addContentView with the view's own getLayoutParams(). These bridge calls probably arrive off the UI thread, and view hierarchy changes have to happen on it. I'm using addContentView because it layers over Unity's surface without my having to find Unity's root layout. I still need to check whether getLayoutParams() can be null here. In the release path I'll post removal to the UI thread as well, checking getParent() for null first, because the add may never have run or the view may already be detached. That runnable captures the view inside an anonymous class, so the view has to be final. A test should confirm that the view ends up parented after creation and has no parent after release.